The UI listeners pass bare integers as Android toast durations and view visibility states, such as 0 for a short toast and 8 for hiding a progress bar. That makes the intent hard to read and easy to get wrong. The code should use Android's named constants so each call says what it does. Behaviour should stay exactly the same.

In this error listener, onErrorResponse shows a toast with a literal 0 as the duration. It then hides the progress bar, if there is one, by calling setVisibility(8). Those numbers are the values of Toast.LENGTH_SHORT and View.GONE, so replacing them with the named constants changes nothing at runtime and makes the code readable. I need an import for android.view.View here. I could add a small helper that hides views, but plain framework constants are the most direct fix and match what people expect to see in Android code.

The same pattern is in the sibling listeners. The response listeners use 0, 4 and 8 for setVisibility, and those map to VISIBLE, INVISIBLE and GONE. The toast error listener and the ad layout listener have the same literals. I'll replace them all together so the package is consistent, and check each value carefully so that 4 doesn't become GONE by mistake. No test can see a difference. A quick manual run of the backend-error path should still show a short toast and hide the progress bar.